Calling equals on a ReconcileGradesAttempt whose reconciled score is null quietly sets that score to zero. Afterward getReconciledScoreBigDecimal returns 0 instead of null. A comparison should leave both objects exactly as they were, so the missing-score state survives.

Today, when _reconciledScore is null, equals assigns BigDecimal.ZERO to the field itself before comparing it with other.getReconciledScore() via Double.doubleToLongBits. The comparison logic is fine: a null score should count as zero, and comparing as doubles makes 3.0 and 3.00 equal, which matches hashCode. The problem is only the side effect. The object's state depends on whether something happened to compare it, and a null score meaning "not yet reconciled" is lost.

I'll copy the field into a local variable, default the local to ZERO when it is null, and compare using the local. This keeps the equality result unchanged and stops the mutation. Adding a null check around the doubleValue call would also avoid the write, but the local variable is simpler. The other side already goes through getReconciledScore(), which I'm not changing. A test should call equals on an attempt with a null score and then assert that getReconciledScoreBigDecimal still returns null. It should also confirm that null still equals an explicit zero in both directions, and that hashCode stays consistent with that.